Five request-building methods in the navigation activity store their request address in a local variable called URL_student_dashboard. The methods fetch canvas, image-answer, introduction (parichey), short-question and typing content, not a student dashboard. The name is misleading, and because it is copied into every method it suggests they share some dashboard logic. Each method should hold its request address under a plain, accurate local name. Nothing else should change: same addresses, same parameters, same label encoding, same request method and same response handling. This belongs with similar naming cleanups in other classes.

Each of these methods builds a GET address in the same way. It appends class, series, chapter, sub, category, the percent-encoded label, userid, appid=46 and the token to an endpoint such as canvas.php, imgAns.php, parichey.php, sortQuestions.php or request_typing.php. It then passes that string to a JsonObjectRequest. The local that holds the string is called URL_student_dashboard in all five places. None of these endpoints has anything to do with a student dashboard. The name was probably pasted from an earlier request and never changed. It misleads anyone who reads the method, and the uppercase-with-underscores form looks like a constant when it is an ordinary local.

The fix I intend is a rename of that local to url in each method, changing its declaration and its single use as the second argument to the JsonObjectRequest constructor. Each variable is scoped to its own method, so the renames cannot collide with each other. I still want to check that no field or other local in the class is already named url, or the new locals could shadow it or fail to compile.

The code suggests a bigger alternative. The five methods share almost the same query-string construction, so I could pull it into one helper that takes the endpoint name. I am not doing that here. It would change structure in a file with long, nearly identical methods, and any small difference between them, such as the blank lines around the typing request, might hide a real divergence I would then have to review. Other files are getting the same kind of cleanup at the same time: teachers becomes words in the chapter adapter, str_q becomes introText in Introduction, and movieList becomes videoList in the VideoAdapter constructor. A plain rename here fits that. Building the address in one shared place can come later.

Edge cases matter only because the rename must not change behaviour. The string concatenation stays character for character the same. That includes the odd "?&class=" start, which sends an empty first parameter. It also includes the label going through Uri.encode, so "Word Meaning" still goes out as "Word%20Meaning" and "Sounds & Letters" as "Sounds%20%26%20Letters". I will not fix the leading ampersand in this change, because the server may depend on the current form. If it should change, that needs its own review. The token and user id still come from userModel exactly as before.

Nothing outside these methods refers to these locals, so no other file has to change because of this. I should still search the class for any remaining URL_student_dashboard, such as in a logging call or an error listener I might miss. The response callbacks CanvasApi, Terms, Introduct, ShortAnswerApi and the typing handler do not see the variable at all.

A behaviour test for this is thin, since a local rename cannot be observed at runtime. If I add anything, it should check the address each method produces for a known class, series, chapter, subject, section and label. That means the exact endpoint, the parameter order, the leading "?&" and the encoded label, with "Sounds & Letters" giving "Sounds%20%26%20Letters". That would show the rename left the request unchanged, and it would protect a later move to a shared builder. Beyond that, a clean compile and a manual check that each screen still loads its content is enough.